The download list adapter in app.download.ui2 is called DownloadAdapter2. The name says nothing about what the class does and reads like a leftover sibling of some other adapter. Give it a descriptive name that says it adapts DownloadModel items, and update every place that refers to it so the project still compiles.

NotifyDownloadSaved imports DownloadAdapter2 and casts owner.downloadListener to its nested DeleteCallback, then calls onSuccess(model). Its javadoc says the cast fails unless the listener really is that callback type. The class itself is fine. The only problem is the unhelpful adapter name, which many listeners, callbacks, SafeGridLayoutManager and the fragments' adapter fields also use. I'm choosing DownloadModelAdapter because the class adapts DownloadModel rows. The nested DeleteCallback keeps its name, so only the outer qualifier changes here.

This is a rename across the whole project, not a local alias. Java has no import alias, and keeping the old class as a subclass would leave two names for one thing. I'll fix the import, the cast and the javadoc reference together so the docs don't go stale. The rename also touches fields like History_PostFragment.adapter and DownloadActivity.downloadAdapter and the callbacks that read them. I should also look for remaining textual references, such as comments naming old listener classes, and for any reflection or proguard rules that use the class name. No behaviour changes, so a clean compile is enough.